The search analytics event class has the unclear name "SearchEvent2". It says nothing about what it records. It should get a descriptive name so readers of the filtering screens, search box listeners and action-button code can see what is reported. The reports must stay exactly as they are.

In this activity, once the counts are updated, the code reports an Entered search event through GatheringReports.describeActivity, built with a flag for whether fragment.allItems has at least ten items. Other places use the same class with its nested SearchEventType enum: the tabs activity, the search-box focus listeners, ActionButtonPresenter (ClearedAll, SelectedAll, Entered) and a Kotlin dialog click listener (ClearedAll). The problem is only naming. The trailing "2" hides what the event is about, so I rename the class rather than add a wrapper or alias, which would leave two names for one thing.

The work is mechanical but wide. Every import and every qualified reference to SearchEventType, in Java and Kotlin alike, has to follow, or the build breaks. Arguments, enum constants and conditions stay exactly as they are. One thing still needs a look: whether the reporting layer derives the event name from the class name, for example through reflection. If it does, the rename would change what the analytics backend receives, and the reported name would need to be held fixed. A test should check that each call site still sends the same type and flag as before.